The dating rules tests never check what other members see of a person's 联系方式 (contact details) once that person has saved them on the dating form. A member can save a phone number, WeChat and QQ and choose between 公开可见 and 对方需解锁后查看, but nothing confirms how that choice plays out on the member's page. Public details should show to a visitor straight away, with no unlock call made. Details behind an unlock should stay hidden until the visitor taps 联系方式, then a toast confirms the unlock and the details appear.

The existing tests in DatingRulesTest cover refreshing and pinning a dating listing. They never save a contact or view another member's page. To cover this end to end I want two members to save their forms by real taps. Alice makes her phone, WeChat and QQ public. Demo saves only a WeChat id behind an unlock. Then I view each page. The form-driving pieces (editForm, type, tapHint, pick, datingList) already live in DatingJobsTest, so I reuse them rather than copy their logic. I add a small saveContact helper that logs in, fills the fields as hint and text pairs, picks the privilege and waits for the save. The wait compares the count of jysave requests before and after tapping 保存, so it cannot pass on an earlier request. A memberPage helper taps a name in the dating list and follows into the new activity.

The assertions need care. For alice the page must show all three values, and the server must have received no jyunlock at all, which shows public details need no unlock. For demo, the visitor is alice, logged in again. I wait for 爱跑步 first so the page has loaded. Only then do I assert that demo-wx is absent, otherwise the absence check could pass on an empty page. Tapping 联系方式 should bring the toast "已解锁：13100000001". After that both the phone and demo-wx show. Demo's phone presumably comes from his account on the test server rather than from the form.

The test uses assertFalse, so that import goes in. Whether the app under test already renders these states correctly, or needs a fix elsewhere to pass, still needs a look before I rely on the test.